Screens that show no ads, such as the cashback screen, still have to carry empty ad-provider callbacks only because the base fragment acts as an ad listener. Ad-free screens should be free of ad wiring, so ad concerns stay with the screens that display ads.

Right now CashbackFragment overrides onInitDone, onContentReady, onOfferwallAvailable and onOfferStatusChanged as no-ops returning Unit. It also imports AdProvider only for those signatures. Its own comment gives the reason: BaseFragment is an ad-provider listener, and this screen shows no ads. WithdrawalFragment has the same four stubs. The real problem is in the base class. Every subclass inherits a listener contract it has no use for. I would rather take the contract off BaseFragment, or give it defaults there, than keep copying empty bodies into each ad-free screen.

Once BaseFragment no longer declares these callbacks, the "override" modifiers here would fail to compile, so the stubs and the AdProvider import both have to go. Fragments that really do show ads probably need to implement the listener themselves, and I still need to look at where ad providers register their listeners. The rest of CashbackFragment stays as it is, including onRefresh calling loadCashbackState and clearViewCache. A test should confirm that the project builds and that the cashback screen still loads and refreshes. Ad-showing screens should still get their callbacks.